The drama ad rotation and its daily caps read and write shared preference slots through bare numbers (23, 29, 102). These numbers are repeated across the drama screens and the ad-loading helper. That makes it easy for one place to drift to the wrong slot and silently break the round-robin or the per-day caps. Every user of these counters should refer to the same named, documented keys.

Right now MyDJuContentPageActivity calls PrefsManager.getInstance().getInt(23) to find the last ad_position_10 index for its round-robin. It reads getInt(29) to cap source 4 (reward) ads and getInt(102) to cap source 5 (feed) ads, each against detailEntry.num. TinyDramaActivity repeats the same literals. AdLoadHelper writes these slots through its own private constants LAST_INDEX, REWARD_SHOWS and FEED_SHOWS. So the writer has names, but the readers use raw numbers, and nothing ties the two together. The fix I want is public constants on PrefsManager's companion, beside SPLASH_AD_SHOW_COUNT and AD_SHOW_COUNT, each with a short doc comment. The helper's private copies go away, so there is one definition and not two.

The values must stay exactly 23, 29 and 102 so that counters users already have stored keep working. The rotation condition (adIndex >= adCount - 1) and the num > count comparisons should stay untouched. This is a pure rename, and it needs no behaviour test. A small check that the three constants keep those values would catch an accidental renumbering. I still need to grep for any other getInt or setInt calls on 23, 29 or 102 that should switch over too.